The home screen's storage gauge binding no longer matches the main view model or the home fragment's click handling. It still reads status, percent and detail fields that the view model does not offer, expects a load-state object where the view model exposes observable fields, and refers to its bound variables and two views under names it never declares. As a result, the gauge cannot show the used and total storage text or the used percentage, and tapping the details row cannot flag the details view. The gauge should show these values again and react to that tap.

Right now the gauge binding's executeBindings reads three fields off the view model: status into slot 0, percent into slot 1 and detail into slot 2. Each is registered so that a change sets dirty bit 0x1, 0x2 or 0x4. Bit 0x80 stands for the view model itself, so replacing the view model rereads all three. The home fragment now writes the used storage into statusText and the "/total" string into detailText, and the percent lives in progress. None of those names appear in the binding, so the three reads point at fields that do not exist. The onFieldChange branches also cast the changed object to LoadState, but what gets registered now is an ObservableField2. The class also uses viewModel, actions, layoutManager, adapter, button and detailsLayout without declaring them, and the casts at the top of executeBindings only make sense if those were loosely typed.

My plan is to fit the binding to the model rather than the other way round. I'll give the binding typed private holders for the view model, the HomeActions, the GridLayoutManager and the FunctionAdapter, so executeBindings can read them straight, without casts. The rest of the class probably refers to the two views as button and detailsLayout, so I'll map those onto iconView cast to Button and onto contentView. That still needs a look against the layout. The three reads become statusText, progress and detailText, keeping the same slots and dirty masks, and the onFieldChange casts become ObservableField2<*>. The local variables are typed ObservableField<*>, so ObservableField2 probably extends ObservableField. I should confirm that, or the assignments will not hold.

The percent deserves care. The binding reads the value as Int? and turns it into text, then sets percentHigh when the percent is 50 or more. Until now progress held a Double (0.0), so that cast would fail. Switching progress to ObservableField2(0) in the view model fixes this. Anything else that writes progress, such as the counter that increments it, probably pushes a Double and needs checking. The new battery current value gets its own Double field, batteryCurrent, instead of sharing progress.

For the details tap, HomeActions.viewModel is an ObservableField<MainViewModel>, so the cast to MainViewModel is no longer needed. I'll use get()!! and then showDetails.set(true). A null view model would throw in both forms, since a null cast to a non-null type also fails. HomeActions fills the field from the fragment's mViewModel, so it should not be null in practice. showDetails has to exist on MainViewModel as an ObservableField2(false). The fragment must also pass HomeActions, not the old click handler, to variable id 8.

A test should set statusText, detailText and progress on a live view model and check that the bound text updates through slots 0, 1 and 2. Progress values of 49 and 50 should pin down the percentHigh boundary. Setting a new view model should reread all three fields through bit 0x80. Triggering the details click should leave showDetails true. Callbacks with a fieldId other than 0 should still return false without marking anything dirty.